Course data stored locally is mixing up users and lessons. When one user saves a product's course tree, the rows other users on the same device saved for that product and course are wiped. Also, looking up a stored course entry by node and video keeps returning the first entry it ever found, even after the node, video or signed-in user changes. Each user's stored courses should stay independent, and the lookup should always reflect the current user, node and video.

Today `insertCourse` calls `delCourseByProductIdAndCourseID` before writing `courseTree`. That delete filters only on PRODUCT_ID and COURSE_ID, so it removes every user's rows for that product and course, not just the current user's. The fix is to add the user id column, taken from `SharkKaoYanCourseDao.Properties.User_id.columnName`, to the WHERE clause. I bind `AppConfig.getInstance().getUserId()` as a `?` argument through `execSQL`'s Object[] overload. The user id is probably a string, so concatenating it would need quoting. I leave the product and course id concatenation as it is to keep the change small. The comment on `insertCourse` should also say the delete is scoped to the user.

The second problem is in `getSharkKaoYanCourseByNodeIdAndVideoID`. It builds `courseQuery` once, with the user id, `node_id` and `video_id` values of that moment, and later calls reuse it through `forCurrentThread()`. In greenDAO that gives back a query still holding the parameters it was built with, so later calls with a different node, video or user get the first result. I could keep the cached query and call `setParameter` for each value. Building a new query on each call is simpler and matches how the rest of the lookup reads. After this change the `courseQuery` field may no longer be used anywhere. That still needs a look before I remove it. The method also calls `temp.list()` up to three times, so the query runs more than once. I leave that alone because it is outside this fix.

Tests should pin down three things. First, with rows for two users under the same product and course, `insertCourse` for one user leaves the other user's rows untouched and still replaces the current user's rows. Second, calling the lookup with one node/video pair and then another returns the matching entry each time. Third, after the signed-in user changes, the lookup returns an empty `SharkKaoYanCourse` when the new user has nothing stored.